The HTTP-failure warning key passed to ErrorLogger.logWarning uses the opaque type name CompositeKey2, which says nothing about what it represents. Every network-failure report should use a clearly named error-source key instead, keeping the same "HTTPFail", "IOException", "888" values, so the logging call reads plainly.

In ConfigRepository, both IOException handlers log a warning through ErrorLogger.logWarning with a CompositeKey2 built from "HTTPFail", "IOException" and "888", wrapped in a try that swallows any Throwable before throwing ApiException with ErrorType.NETWORK. The same call appears in many other repositories and fetchers. The problem is only the name: CompositeKey2 is unclear and does not say the key identifies where an error comes from. I am renaming the type to ErrorSource rather than adding a wrapper or alias, because a straight rename keeps one spelling everywhere.

The constructor arguments, the message, the throwable and the surrounding noNet guards stay exactly as they are. That means reporting behaviour and the NETWORK exception don't change. Every call site across the project has to be updated, along with imports and the logWarning signature. Leftover references to the old name still need a search. A test should confirm the logged key still carries the same three values.